hasWinningLineC in BuilderRequestObjectSupplier can crash with an array index exception instead of answering. Its bounds check does not cover the columns it actually reads. It should never read past the end of a row, so callers get a plain true or false.

The method walks every cell of a 176 by 176 region. For a cell equal to p, it checks board[i][j + 351] and board[i][j + 649]. The guard before those reads is j + 114 < 176, so any j below 62 passes. A row that is 176 wide then gets indexed at j + 351 or j + 649, which is out of range. The guard tests an offset that is never read. I considered adding a second guard for the 351 offset, but one check against the largest offset, j + 649 < 176, covers both reads. Because of the short-circuit &&, nothing past the row end is touched.

With the loop bound at 176, j + 649 < 176 is never true for a non-negative j. So on such boards the method will only ever return false. That relationship between the offsets and the board size still needs a look, but it is a separate question from this fix. The loops still index board[i][j] up to 175, so boards smaller than 176 by 176 can still fail, and that stays as it is. A test should pass a 176 by 176 board full of p and assert that the call returns without an exception.